The screen-wide state class that the whole UI reads is named ChatUiState. That name is misleading. The class holds far more than chat: settings, auth, voice, memories, local-model status and shared attachments. Screens like memories and AI settings take it as "chat" state. Its attachments field is also an untyped List.

I want the class to carry a name that matches its app-wide role, and the attachments list to be typed. Every screen and composable that takes or casts the state should keep working exactly as before.

ChatItemContent is a Compose item lambda whose kind 1 path receives the state as a plain Object. Every use inside it casts that Object to ChatUiState. The message branch does this to read speakingMsgId and streaming: the last-message flag is forced false while streaming. The conversation-row branch does it to compare the conversation id with activeId. The constructor also declares the state parameter as ChatUiState, and the doc comment says the state must be a ChatUiState.

Once the state class takes its broader name, these casts and the signature have to follow. Otherwise the file no longer compiles, or it fails at runtime with a ClassCastException if something stale is left behind. I keep the local variable name chatUiState, since only the type matters here. The conversion is purely mechanical and I leave the behaviour of the flags untouched.

The same rename reaches many other holders of the state: ScreenContentLambda, memoriesScreen, SendAttachmentAction, AiSettingsScreen, StateActionLambda and others. Each needs its field, parameter and cast updated together. The static copy helper on the state class is being renamed to copy$default, so its callers probably also need a look.

Tests should pin down that a conversation row still counts as active only when its id equals activeId. They should also pin down that the newest message loses its last-message flag while streaming is true.